The item-name and price fields in the invoice add-item row use change handlers with generic names, `ItemNameChangeHandler` and `PriceChangeHandler`, that say nothing about which screen they belong to. The handlers should carry invoice-specific names that match the rest of the invoice UI. Typing into both fields must keep working exactly as it does now.

Right now `InvoiceAddItemButtonClickItemContent` builds its `onValueChange` callbacks by wrapping `ItemNameChangeHandler(itemName)` and `PriceChangeHandler(price)` in `remember`. Each one is passed to an `OutlinedTextField`. The handler types are being renamed with an invoice prefix where they are defined. These two call sites have to use the new names or the file stops compiling. The work here is only the constructor names. The `remember` wrapping, the state objects passed in, and the field modifiers and styles stay as they are.

I could keep the old names alive with a typealias. That would leave two names for the same thing, which defeats the point of the rename, so I am not doing it. I still need to search the project for any other references to the old handler names and update them too.

A test should check two things. Typing into the item-name field updates `itemName`, and typing into the price field updates `price`. After the rename, both updates should behave exactly as before.